The analytics and signed-in-user helpers are reached through a nested tracker holder inside the shared utilities class, and in at least one place through a separate common utilities class. The helper layer is being consolidated so there is one place to log events and look up the current Firebase user. Callers still go through the old holder, so they must be brought in line or the project stops building. The refer-and-earn click handler needs its analytics and user lookups updated. Its behaviour must not change: invite, how-redeem-works and back buttons should log and act as before.

This click listener switches on an action code. Case 0 handles the invite button: it logs "ReferEarnActivityInviteButtonClick" and casts the activity. If there is no signed-in user it shows a "plz login" toast. Otherwise it fetches the Firebase user again for each field it needs (uid, display name, email, and once more for the link) and throws via Intrinsics.throwNpe if the user has gone null. It then builds the long referral link around "https://www.referrals.example/?invitedby=" and asks Firebase to shorten it. Case 2 logs "ReferEarnActivityHowRedeemWorkClick" and opens the info dialog. Case 3 logs "ReferEarnActivityBackButtonClick" and defers to the activity's backHandler. Every one of these logging and user-lookup calls goes through AppUtils.AnalyticsTracker.

The helper layer is being flattened so that logEvent and the Firebase user accessor sit on the AppUtils singleton itself, not on a nested holder. Once that holder goes away, every AppUtils.AnalyticsTracker reference here breaks. From Java, a Kotlin object's members are reached through its INSTANCE field. So the natural replacement is AppUtils.INSTANCE.logEvent and AppUtils.INSTANCE.getFirebaseUser. Kotlin callers can drop the qualifier entirely and call AppUtils.logEvent or AppUtils.firebaseUser() directly.

I could keep a deprecated AnalyticsTracker forwarding shim so this file stays untouched. But that leaves two routes to the same helpers, and this consolidation exists to remove exactly that duplication. Callers across the project need touching anyway, so I'd rather update them all at once. I'm also deliberately not tidying the repeated getFirebaseUser calls into a single local. That would change when a concurrent sign-out is detected, and this work should be a pure re-pointing of calls with no behaviour drift.

Edge cases stay as they are. A null activity still fails at the cast check before any user lookup or toast. A null user still yields only the toast and no link. A user who signs out between the initial check and a later fetch still throws at whichever fetch sees null. The event names are kept character for character, so analytics dashboards keep matching. Any code other than 0, 2 or 3 still throws. I need to confirm that the singleton's members really are exposed to Java as logEvent and getFirebaseUser, without @JvmStatic and with those exact names. If the user accessor is declared as a function rather than a property, the Java name would differ and this would not compile.

Other files need the same treatment. The rating runnable, chat request callback, reward debug listener and settings link listener all call through AnalyticsTracker from Java. The one-to-one chat activity uses it from Kotlin for setViewEnabled, logEvent and firebaseUser. The invitation link listener still imports CommonUtils and uses it for logEvent, firebaseUser, decodeSecret, firebaseAuth, clearUserData and signInClient, so it should switch to AppUtils. Any Java file that relied on a same-package AppUtils may need an explicit import of app.blocker.chat2.AppUtils. I should search the whole project for remaining AnalyticsTracker and CommonUtils references before calling this done.

A test should mostly pin down that behaviour is unchanged. With no signed-in user, pressing invite logs the invite event and shows the login toast without building a link. With a user, the built link embeds the uid after "invitedby=". The how-redeem-works button logs its event and opens the dialog. The back button logs its event and invokes backHandler.onBackPressed. Beyond that, a clean build with no leftover AnalyticsTracker references is the main guard.